Many fields on the game screen have names that do not match what they hold, and the Level class reads and writes them all over. Its code and comments are hard to follow and easy to get wrong. playerX/playerY are the view origin. bonus is the player's health. bonusLevel, bonusPower and bonusIndex describe the carried weapon. lives2 counts stars. elapsedTicks is the shown message's row. menuIndex is the round timer. cameraY is the platform he stands on. deathTimer is the unlocked level. The fields should be named for what they mean, with no change in behaviour, so the stage logic reads correctly.

Level reaches into the game screen for nearly everything, and the names it uses there say something else. In updateEnemies an enemy's strike takes 5 from game.bonus, which is plainly the player's health. The blow reach of 36 instead of 28 and the extra damage both hang on bonusLevel and bonusPower, which are the weapon's type and power. updateCoins uses lives2 for collected stars and GameScreen.elapsedTicks for the message row, and it resets game.lives to 0 whenever a new message shows, so that is the message's line. press and endStage use menuIndex as the round timer: -1 idle, 0 when started, -2 at stage end.

Other names are just as wrong. updateDoors stores the index of the platform he stands on in cameraY. endStage copies the weapon into auxCounter, bonusPoints and nextSpecial so the next stage starts armed, raises deathTimer to the stage number as the unlocked level, sets attackPhase to 2 for the cutscene, and resets menuMode, the results page. Even the player position is playerX + offsetX, playerY + offsetY, so the playerX/playerY pair is really a view origin.

I am renaming, not restructuring. The fields become viewX and viewY, health, weaponType, weaponPower and weaponIndex, and stars. The message pair is messageIndex and messageLine, and then roundTicks and platformIndex. The carried-over weapon goes to pendingWeapon, pendingWeaponPower and pendingWeaponIndex, and the rest become unlockedLevel, cutscenePhase and resultsPage. I could add accessors or move this state into a player object, but that would touch every use at once and risk changing behaviour. A plain rename keeps the logic identical and can be checked line by line. The class comment and the method comments in Level name these fields too, so they need the same new names. Otherwise the docs describe "playerX" while the code says viewX.

I need to be careful. Each replacement must map one-to-one. bonusLevel becomes weaponType everywhere, both in the reach test and in the damage test. In beaten, the check that skips game.bonusIndex must become weaponIndex, or a bearer could drop the weapon the player already carries. The -1000 sentinels, the health clamp through Math.max and the byte casts all stay exactly as they are. I must not swap messageIndex and messageLine in updateCoins, where one is a static short and the other an instance byte.

The rename spreads well beyond Level. GameScreen declares all of these fields, and several others besides (ammo, which becomes lookAhead, lastScore becoming totalScore, and the text arrays). The player, map and rendering code probably reads them as well, and every use needs the new name or the build fails. The compiler is my guide there. The tests reach into the fields directly: Play's x() and y(), StageEndTest, SwitchTimerTest and TrainingTest. They need the same renames, and their comments too, such as the one in Play about deathTimer being the unlocked level.

No new test is needed. The existing ones should pass unchanged apart from the names. StageEndTest should still show the weapon carried into stage 2 at row 10, unlockedLevel at 1, cutscenePhase moving from 2 to 1, the second results page, and totalScore dropping by 100 after the hit. SwitchTimerTest should still see platformIndex 0 on the switch platform, roundTicks start and return below 0, and messageIndex at objects.length - 2. If all of these hold, the rename changed nothing in play.